The goals screen test only checks that the trophy area appears after pressing the lower-goal button. It never checks that the goal view is hidden at that point. A layout regression that leaves both on screen would pass. The test should catch that.

In HistoryTest, the test clicks R.id.lessG on the goals activity. It then asserts that R.id.trophyArea is VISIBLE and that the congrats text reads either "Congratulations" or "Keep Trying". Nothing checks the `goal` view the test holds from earlier. So if the swap to the trophy area stops hiding it, the test still passes. The same gap exists in other suites: register forms, save buttons during progress, alarm prompts for unit 3003, and the unit-name field. Those tests get matching negative or size checks.

I'll add a single assertFalse(goal.isShown()) right after the trophy-area check, which needs a static import of assertFalse. I use isShown rather than comparing getVisibility to GONE. isShown also accounts for hidden ancestors, so the assertion holds whether the view itself or one of its ancestors is hidden. That matches how the neighbouring tests already use isShown. The test should pin down that, once lessG is pressed, the trophy area is visible and the goal view is not.